Showing a won bid ad currently reports a click to the listener even though the user never tapped anything. This happens across the network adapters. Showing an ad should report only the real lifecycle (request, loaded, show, any completion or reward, closed). A click should be reported only when the user actually clicks, so click counts and revenue attribution are not inflated.

Right now, running the bid round and calling showBid yields "auction, price N, request, loaded, show, click, closed" and then the next auction. Nobody in these tests taps the ad, so the click has to come from the show path, which emits it on its own. The same stray click shows up in the Chartboost, Facebook, Mintegral, Pangle, IronSource, Tapjoy and Vungle expectations, so the fix probably belongs in the show or relay logic that the adapters share. Patching each test's expected list alone would only hide the bug. I will stop emitting the click there. A genuine network click callback still has to reach onAdClick, and I need to check that after the change.

The tests should pin the exact order and count of events without the click. In this example the idleUntil target drops from 9 to 8 for both price cases, 818 and 790. The next auction must still follow closed. Rewarded and completed flows must keep their completed and rewarded events in the same place.